Every note screen in the app (image, video, voice, text, gesture) hard-codes its note-type string when it saves a note, like "image_note" or "audio_note". Each screen also hard-codes the bundle key "note" when it passes a note into a new fragment instance. These literals are scattered across files and can quietly drift out of step with the code that reads them back. A single mismatch would mean a note that cannot be opened or is filtered wrongly. I want every screen to take these values from one shared definition, so they stay consistent.

Right now ImageNoteFragment builds its Note with the literal "image_note" in both save branches: the edit branch keeps the existing id, date, lock state and password, and the new-note branch uses id 0 and the current time. newInstance puts the note into the arguments bundle under the literal "note". The video, voice, text and gesture fragments do the same with their own literals. The code that reads these values back, probably in NotesFragment and BaseNoteFragment, has to match character for character, and nothing enforces that.

My plan is to refer to constants on the classes that own each concept. The type strings go to NotesFragment, as IMAGE_NOTE, VIDEO_NOTE, AUDIO_NOTE, TEXT_NOTE and GESTURE_NOTE. The argument key goes to BaseNoteFragment as NOTE, since that base class is probably where the argument is read. I could keep a private constant in each fragment, but that still leaves five copies to drift, so shared constants are better. An enum would be neater, but Note takes a String type, and the stored values must stay exactly "image_note" and so on, or existing saved notes would stop matching. The constants must therefore keep the current values.

Each fragment needs an import of NotesFragment. The places that read the type and the "note" key need a look so they use the same constants. While in VoiceNoteFragment, I'll call the renamed recorder method stopPlayRecording instead of stopPlayRecoding, and the Recorder class needs the matching rename. A test should check that a saved image note still has type "image_note", and that newInstance followed by reading the arguments gives back the same Note.